The in-app browser used for the About page loads every link it is given inside itself, including links to unrelated sites. Those outside pages then run inside our own web view, alongside the bridge we keep for our own pages. Links that leave the site should open in the system browser instead. Pages on our own site should still load in place, and a test should confirm both.

The WebViewClient in WebBrowserActivity$2 already has special handling in shouldOverrideUrlLoading. Weixin follow links go to AppUtil.openWeixinUrl, .apk links go to the browser, and Play Store links go to GooglePlayUtil. Every other URL falls through to webview.loadUrl, with mHeader when it is set. Because of that fallthrough, any foreign link stays in the in-app WebView. The Weixin branch also falls back to webview.loadUrl when the app cannot be opened.

My plan is to compare the host of the requested URL with the host of the activity's intent data, which is the page the activity was launched for. If they differ, the URL goes to AppUtil.openInBrowser. If they match, it keeps the existing mHeader or plain loadUrl path. I'm comparing against the intent's host rather than a fixed domain, so the rule follows whatever site the activity was opened on. TextUtils.equals handles a null host from odd URLs. That case counts as foreign, which is acceptable. I'll also send the Weixin fallback to the browser, because weixin.qq.com is never our own host.

One open question is whether getIntent().getData() can be null for some caller. That still needs checking. For the test, I'll open About from SettingActivity. I'll check that a foreign URL leaves getLastLoadedUrl on the About page and starts an activity with that URI. I'll also check that a same-host URL loads in the WebView.